The explorer viewer throws NullPointerExceptions in a few ordinary situations. Running a context-menu action from the tree with nothing selected crashes it. Running a table menu item that carries no action crashes it. A tree-model change event that comes without child indices also crashes it. In each of these cases the viewer should skip the step quietly and not blow up in the event handler.

In the tree action listener, the code already guards against a null mcrAction. It then calls expTree_.getSelection().getLastPathComponent() with no check, so an action fired while nothing is selected dereferences null. The node != null test that follows never gets to help. The table action listener is worse: it calls mcrAction.getID() directly, while the tree listener null-checks the same value. In the tree-model listener, e.getChildIndices() is looped over without a check. A structure-changed style event can probably carry null indices, and that would make the loop throw. I'll keep each fix local. The selection becomes a null node, which the existing node check already handles. The table listener gets the same null guard as the tree listener, so the existing id != null check applies. The loop condition also tests indices for null, which means zero iterations. Wrapping everything in try/catch would hide real faults, so I won't do that.

A related fix belongs in the filtered tree model. findNodeForViewObject can return null before getParent is called. After copyFilterSubTree, the model should fire nodesWereInserted only if the child count actually grew. Otherwise it should fire nodeStructureChanged. That second event is probably what arrives here, possibly without indices. Tests should pin down three things: a menu action with an empty tree selection, a table menu item whose action is null, and a tree-model event with null child indices. None of them should throw.